The version-control utility has a few local variables whose names mislead the reader. In the diff branch, the comma-split list of file paths is called `a`, and each path split on "/" is called `profileData`, though it holds plain path segments. In the git-credentials code, an `EncryptDecryptText` instance named `decrypt` is used only to encrypt the password and token. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the "DiffForDevMode"/"Diff" branch, `versionControlDTO.getFiles()` is split on commas into `a`. Each entry is then split on "/" into `profileData`. Segments 0 and 1 go to `TestAssetUtility.getTAPath` along with the user name (mapped from "produser" to "admin") and the active profile. Segment 2 is appended after `getCallFrom()` and a slash. The pieces are relative path components, not profile data, so that name suggests the wrong thing. `a` says nothing at all. I'll rename them `filePaths` and `pathParts`.

Further down, `gitArgs[3]` and `gitArgs[4]` hold the old password and PAT. They pass through `encryptPassword` on an object called `decrypt`, which reads as the opposite of what happens. Calling it `encryptDecryptText`, after its class, is neutral and accurate. A name like `encryptor` would be shorter but would drop the link to the type. These are purely local renames. Nothing outside the methods refers to the variables, so nothing else needs to change.

I'm deliberately leaving the logic alone. It's tempting to guard against entries with fewer than three segments, or to trim whitespace after the comma split. Today a short entry throws `ArrayIndexOutOfBoundsException`, and I'll keep that as it is, because mixing behaviour changes into a rename makes review harder. For the same reason I'll keep the duplicated produser-to-admin expression and the string concatenation in the loop. Existing diff tests should pass unchanged. Two checks would confirm it: a multi-file input like "x/y/z,p/q/r" should still produce the same comma-joined `-f` argument, and the encrypted git arguments should come out identical.